Several activities now receive their shared dependencies, the screen navigator and the analytics tracker, through fields declared on a common base activity. The activity injector still writes to the old per-activity field names, such as screenNavigator, analyticsTracker, upgradeUseCase and the explore screen's featureFlags. Those assignments no longer line up with what the activities declare, so the wiring breaks, or the base class's navigator and analytics stay unset. Every affected activity should get its navigator, upgrade check and analytics under the names it actually declares, so that screens that navigate or track events work again.

Today the injector fills each activity field by field. The explore screen gets brandsAdapter, then screenNavigator and featureFlags. SpendActivity gets navigator, upgradeUseCase, settingsUseCase, analyticsTracker and screenNavigator. Two other activities get analytics plus screenNavigator. Two more get only analyticsTracker next to needsUpgradeUseCase and settingsUseCase. The navigator and analytics fields have moved up to a shared base as baseScreenNavigator and analytics, and the upgrade use case field is needsUpgradeUseCase throughout. So these injection methods point at names the activities no longer have, or they miss base-class fields that the base code probably reads.

I'm keeping the injector's current form and only retargeting each assignment: screenNavigator becomes baseScreenNavigator, and SpendActivity's upgradeUseCase and analyticsTracker become needsUpgradeUseCase and analytics. The values stay the same: navigatorProvider.get(), createNavigator() and analyticsTrackerProvider.get(). One alternative is to add an injection helper for the base class and call it from every method. That would change the injector's overall structure more than the rename needs. The odd pairings, createNavigator() feeding the upgrade use case and connectivityChecker() feeding settingsUseCase, are unclear to me, but I am leaving them as they are.

The explore screen needs care. It drops featureFlags and gets analytics instead. I probably need to check that ExploreActivity no longer declares or reads featureFlags, otherwise that field silently stays null. The two activities that declare their own analyticsTracker keep it and also get analytics from the same provider. Whether both fields hold the same tracker depends on how analyticsTrackerProvider is scoped, and that still needs a look. Either way, both fields are filled. The explore adapter's cast of this.activity to BrandAdapter.OnItemClickListener is untouched.

Other files need to match. The activities and their base class must declare baseScreenNavigator, analytics and needsUpgradeUseCase with the right types, and any subclass code still reading screenNavigator or analyticsTracker should move over. A test should run each touched inject method against a real activity instance and assert that baseScreenNavigator, analytics and needsUpgradeUseCase are non-null. For the explore activity, it should also confirm that navigation and analytics work without featureFlags.